The web app bridge cannot be used as it is. Its maps for share channels, payment result codes and message listeners are never created, so any command that reaches them fails. Host screens have no way to subscribe to the messages that commands post. A failed payment has no code to report back to the page. The message for the trigger/hidden command carries no callback URL, so the page never hears that it succeeded. All of these should work.

Right now `shareChannelsByType`, `payMessageIds` and `callbackListeners` are declared but never assigned, so they stay null. `dispatchToListeners("GeneralShareWebApp", message)` probably reads `callbackListeners`, and the payment path probably looks up `payMessageIds`, so both would fail at the first use. There is also no public way to put anything into `callbackListeners`. Whatever posts messages therefore has nobody to deliver them to.

I'll create the three maps where they are declared rather than null-checking at every use. There are several use sites, and a guard forgotten at one of them would bring the failure back. An instance initializer fills `payMessageIds` with the failure codes the page expects: "pay_failed" 1, "pay_canceled" 2, "no_wechat" 3 and "low_wechat" 4. 0 means success. For subscribing I'll add a method that keeps a list per name and appends to it, so more than one screen can listen under "GeneralShareWebApp". Registering the same handler twice makes it fire twice. I accept that, because the caller decides what it registers. Which host calls this method, perhaps from the new `initWebView` hook on the base activity, still needs a look.

The trigger/hidden command also puts a "url" into its bundle, built with `buildCallbackUrl(decode, ...)` with a null first element and the `webapp_success` string. The host can then answer the page. Tests should check three things: a fresh instance dispatches without crashing when no handler is registered, a registered handler receives trigger, hidden and url, and the four payment codes map as listed.